Clicking a category tile sometimes acts on stale data. The fields shared by all rows that hold the clicked item's params keep values from earlier clicks, so a tile whose params leave out a field inherits another tile's category, product or video. The click log line for Lottie tiles records "0" in its type field, while the dashboard click call records "1", so the two records disagree. Also, when rows are recycled, a Lottie animation that finishes loading late can start playing on a row that now shows a different item. Each click and each row should reflect only its own item.

The adapter keeps one set of fields shared across rows: catId, subCatId, productId, catName, videoUrl, keywordId, source and clickLog. These are filled from the clicked item's params. On each click, onClick resets only keywordId. The other param fields keep whatever an earlier click left in them unless the new item's params overwrite them. The class comment even describes this. That is the cause of the stale navigation: an item without, say, a productId param gets the previous tile's productId. The fix is to reset catId, subCatId, productId, catName and videoUrl alongside keywordId at the top of onClick. The comment should change to say the param fields are cleared on each click. I leave source and clickLog alone. Source is probably set from outside as context, and clickLog is rebuilt in the branch I can see.

In the Lottie click branch, clickLog hardcodes "0" as the type field, while AppUtils.logDashboardClick is passed "1" on the next line. I change the literal to "1" so the stored line matches the logged event, and I update the comment's explanation. The example "time,home,12,a.png,0," in the comment still shows a 0. That is fine as a generic format sample, though whoever reads clickLog downstream still needs a look in case it treated "0" specially.

The Lottie load is asynchronous. LottieCompositionFactory.fromUrl's listener runs onResult whenever the composition arrives, and by then the ViewHolder may be rebound to another position. It would then play the animation and hide the image view on the wrong item. Cancelling the load would be the alternative, but this code keeps no handle to the task. The simpler guard is to capture the URL and the holder, then compare holder.getAdapterPosition() with the bound position and the current item's mLottieUrl with the captured URL before acting. A NO_POSITION result (-1) never equals a valid position, so the check returns before categories.get(current) is reached and cannot index out of bounds. Checking both position and URL also covers data that changes in place.

Tests should pin down that a click on an item lacking some params leaves those fields empty rather than carrying earlier values. They should check that clickLog for a Lottie tile ends in ",1,". And they should check that a composition arriving after the holder is rebound to a different position or URL does not start playback.